The presenters' request-failure callbacks name their parameters inconsistently and opaquely: `integer`/`s`, `i`/`s`, `c`/`e`. A reader can't easily tell which value is the error code and which is the message. Use descriptive, consistent names across presenters without changing behaviour.

In `AccountSetPstImpl`, both requests pass `launchRequest` a failure lambda whose second and third parameters are called `integer` and `s`. If the message is non-null it is shown with `showToast`, and if the code is non-null it is passed to `operate`. Other presenters handle the same shape under `i`/`s` or `c`/`e`. The `c`/`e` pair is especially misleading, because `e` reads like an exception when it is actually the message. I'll rename them everywhere to `code` and `msg`, which describe what they hold.

This is purely a rename. The toast and `operate` calls stay independent, so one failure can still do both, either or neither, and the existing comment saying so stays accurate. Changing the `launchRequest` signature to a single error object would be a larger refactor than this cleanup calls for. The same rename has to be applied in the other presenters, including `MsgPstImpl`'s `if` form. No test behaviour should change: the existing failure-path checks on `showToast` and `operate` should pass as they are.